The WiFi detail screen still pulls its base activity and its shared helpers from old packages: `com.wifihelper.app.base.BaseActivity`, plus `CookbookPrefs`, `ToastUtils` and `ViewInsetHelper` from `toolkit.common.util`. Other screens are moving to a single base activity in `com.fenmelin.main.base` and a single set of common utilities in `app.common.util`. While this screen stays on the scattered copies, it can drift from the rest of the app in how it handles insets, toasts and prefs. It should compile against the same consolidated base class and utilities as the others, and behave the same as it does today.

Right now `WifiDetailActivity` extends the `BaseActivity` from `com.wifihelper.app.base`. In `initView` it sets the "isFirst" and "isFirst1" flags through `CookbookPrefs` and pads the title bar `rl_com_title` with `ViewInsetHelper.applyTopInset`. It shows toasts with `ToastUtils.show` in three places: "连接成功" on a successful connect before finishing, the stale-record message when `wifiErrorType` is 0, and "密码错误" when it is 1. All three helpers come from `toolkit.common.util`. The sibling screens I'm touching in the same pass, such as `ChoosePictureActivity`, `ScanResultActivity`, `PasswordListActivity` and `PermissionGuideActivity`, are moving to `com.fenmelin.main.base.BaseActivity` and to `app.common.util.CookbookPrefs`, `ToastUtil` and `StatusBarHelper`. This screen needs to follow, or it becomes the one holdout on the old packages.

I'll keep this to a rename and repoint. That means swapping the base-class import, the prefs import, `ToastUtils` for `ToastUtil`, and `ViewInsetHelper` for `StatusBarHelper`, and updating every call site to match. I'm not adding a local shim or typealias to keep the old names alive. That would just hide the migration, and the other screens aren't doing it either. `CookbookPrefs` keeps its name and only changes package, so the `put` calls stay as they are. I'm leaving `FragmentNavigator`, `Callback` and `WifiErrorRecorder` under their `toolkit` packages, because nothing in this consolidation asks me to move them.

Before building, I need to confirm that the new `BaseActivity` still declares `initView(savedInstanceState: Bundle?)` as an overridable method. `ScanResultActivity` overrides `initViews()` instead, so the signatures may differ between screens. I also need to check that `StatusBarHelper` exposes `applyTopInset` with the same argument order and inset behaviour. Finally, `ToastUtil.show` has to accept a plain String. If any of these don't line up, the call sites need adapting rather than a blind rename.

Verification is mainly that the module compiles with no remaining references to `toolkit.common.util` in this file. At runtime the title bar should still sit below the status bar. A successful connect should still toast and finish. The error branches should still show their messages, and the password-error branch should still re-enable the button with "立即连接".